The floating overlay host used by the DNS VPN service has been reworked, and the service still talks to it through members it no longer has. As a result the overlay cannot be built, shown, updated with new text, or torn down. The service should work with the reworked host again.

Right now the service reaches into `OverlayWindowHost` in three places. While `floatShown` is set, it reads `host.rootView` and drops the host if that view is null or not attached, so a fresh one is built in the same call. When it updates, it stores `floatText`, reads the `MutableValue` from `host.text` and `rootView`, and returns early if the root is null. On teardown it calls `host.dismiss()` inside a catch-all and then clears `floatWindow`. The host now exposes the view as `composeView`, the text holder as `contentState`, and the teardown call as `disposeView()`. I could keep the old names on the host as aliases, but that leaves two names for one thing, so I would rather point the service at the new members directly.

The logic around those calls stays as it is: the null and detached checks, the early return, the catch-all around dispose, and nulling `floatWindow` afterwards. Any other caller of the old names probably needs the same update, so I still need to search for them. A test should cover showing the overlay, pushing new text into it, rebuilding it after the view detaches, and disposing it when the service stops.